When the app crashes, the crash dialog is supposed to show, but it usually never appears. The exception is passed straight on to the previously installed default handler, which ends the process before the dialog gets a chance to display. The user should see the crash dialog, and the app should quit when the dialog is dismissed. The previous handler should only get exceptions this class does not handle.

Right now `uncaughtException` prints the stack trace and calls `handleException(throwable, false, null)`. That call starts the dialog thread. The `if (!handleException(...))` block is empty, though, so the result is ignored. Afterwards `defaultHandler.uncaughtException` runs unconditionally whenever a previous handler exists, without waiting for the dialog thread. The previous handler probably kills the process, and it does so before the dialog renders. That is why the dialog rarely shows.

I'll move the chained call into the empty `!handleException` branch. Then only exceptions this class declines reach `defaultHandler`, and the null check stays. I could instead wait for the dialog thread and then chain, but that still lets the old handler end things in its own way. The dialog already quits the app on dismissal, so delegating afterwards adds nothing. I'll also update the class Javadoc and the constructor comment to describe the new flow.

A test should check three cases. When `handleException` returns true, `defaultHandler` is never invoked. When it returns false, the handler receives the same thread and throwable. A null `defaultHandler` must not throw.